When a tracked delivery is mapped from raw tracking data, the date shown is the raw entry's registration time rather than the date of its most relevant status. The account list and the registration's card show the status date. The views should show the same date so users see consistent information.

In the mapping inside TrackingRepository, when a mostRelevantStatus exists, I build a DeliveryInfoDomainModel with an empty id, the tracking number and a delivered flag. The delivered flag is derived from the status code through DeliveryStatusDomainModel.toDeliveryStatus compared against DELIVERY_COMPLETED. The date argument is currently raw.createdAt, which is when the entry was registered, not when the relevant status happened. Per the task, the account list and the registration's card use the status's own date, so this path drifts out of step with them.

The fix is to pass mostRelevantStatus.handlingDate instead. Inside the non-null branch that is straightforward. I also update the comment so it explains why the entry's own date is used. The else branch builds from allStatuses.first(), and it still needs a look to confirm it already uses that status's date. No other files change, so I should check that handlingDate already has the type the constructor expects. A test should pin down that a mapped delivery carries the most relevant status's handlingDate, not raw.createdAt, using fixtures where the two differ.